The source warning forwarder depends on an opaque source type and calls unreadable accessors to emit warnings, so nobody can tell what it does or where warnings go. It should take the player's source type and emit through that source's event emitter by meaningful names.

Right now SourceWarningForwarder holds an adapter typed as a0_2 and, for each (SourceWarningCode, String) call, builds a SourceEvent.Warning and passes it to adapter.x().W. The KDoc even says "emits it through x().W", which tells a reader nothing. The same naming problem runs through the data source factory holder that constructs this forwarder, and that class is moving to PlayerSource, PlayerConfigService and ConfiguredBandwidthMeter. So the forwarder has to accept PlayerSource too, or the call new SourceWarningForwarder(playerSource) stops compiling.

I'll change the constructor parameter to PlayerSource and emit through adapter.statusProvider.emit. I'm assuming that this is the same emitter that x().W reached, which I still need to confirm. The behaviour should not change. One warning goes out per call, and the code and message pass through untouched. A test should feed in a code and a message and check that exactly one Warning with those values reaches the source's emitter.